The DingTalk robot alarm sender has an optional signing mode: when a secret is configured, it adds a timestamp and signature to the webhook before posting. We no longer want to carry this option. Alarms should go to the configured webhook exactly as given, and the platform configuration should expose only the webhook. Separately, the startup notice should still be sent when the actuator health endpoint is not available, reporting the health as unknown instead of failing.

Today `DingSendMessageHandler` builds the message and posts it to `webhookUrl(platformProperties)`. When `getSecret()` is blank, that helper returns the webhook unchanged. Otherwise it computes an HmacSHA256 over `timestamp + "\n" + secret`, Base64-encodes and URL-encodes the result, and appends `&timestamp=` and `&sign=` to the webhook. That is the only use of `Mac`, `SecretKeySpec`, `Base64`, `URLEncoder`, `StandardCharsets` and `@SneakyThrows` in the file.

I am removing the whole path rather than leaving a secret property that nothing reads. I am dropping `secret` from `NotifyPlatformProperties` and posting straight to `URI.create(platformProperties.getWebhook())`, which lets those imports go. The response check stays as it is: a null response, or an `errcode` other than "0", logs a warning. A robot that still has signing turned on at the DingTalk side will probably answer with a nonzero errcode, so that case surfaces as a warning rather than an exception. Configurations that still set `secret` are probably ignored by Spring's binding, but that needs a check.

`AlarmServiceTest` has to lose the `secret=SECtest` property and the assertion that recomputes the HmacSHA256 sign. The test should still check that the excluded exception is skipped, that the configured frame prefixes are kept, and that `atMobiles` is set. In `ApplicationReadyEventListener` I am making `HealthEndpoint` optional with `required = false`. When it is null, the startup notice reports `Status.UNKNOWN`.